The country picker screen refers to header and overlay views under names the layout binding probably does not provide, so the screen likely fails to compile or touches the wrong views. It should reach the real status-bar header view and the real mask view, so the header height adjustment and the closing fade-out animation work again.

Right now the activity reads and writes layout params on binding.headerView, casting them to RelativeLayout.LayoutParams and subtracting CommUtils.getStatusBarHeight() from the height. It also builds the closing fade-out ObjectAnimator on binding.maskView's alpha. Those names probably do not match the view IDs in the layout this binding is generated from. The IDs there appear to be divider3 for the header and divider1 for the mask. Other screens have the same mismatch and need the same treatment, for example statusBarSpace, statusBar, rootContainer and tabLayout in other fragments and activities. The least invasive fix is to point the code at the binding fields that exist rather than rename IDs in the XML, since other code may already rely on those IDs.

I keep the logic unchanged: the manufacturer check, the height arithmetic and the slide-down and fade-out pairing all stay. I only swap the targets. I still need to confirm that divider3's parent really is a RelativeLayout, or the cast throws at runtime. I also need to confirm that divider1 is the overlay that should fade. A check should pin down that the screen builds, that the header shrinks by the status-bar height, and that closing fades the mask alongside the content slide.